When I long-press the clock tile on the home screen and choose "Add widget" in the home widget dialog, the system's widget picker opens. After I pick a widget, though, it does not appear on the home list when I return. The picker covers the home screen, so its result only comes back after the home screen has started again. By then the home rows have already been built without the new widget. A picked widget should show on the home list as soon as I'm back. The details popup's "add widget" path has the same problem.

Today, when the picker's result comes back with RESULT_OK, WidgetPickHost calls widgets.addPicked(newId) and pushes the picked record onto request.widgetStack. The case 4 branch in ItemActionTask does the same with WidgetCreator's widgetConfig. Neither path rebuilds the home rows. The result arrives after the home screen has started again (HomeActivity.onStart), so the rows built on start and resume come from state that does not yet include the widget. Nothing triggers another pass, and the widget stays missing until something else reloads the list.

My fix is to have both result handlers call loadApps() on screenNavigator.rootScreen right after pushing the picked widget. The result handler is the only place that knows a widget was actually added, and I only need to rebuild when the pick succeeds. I could force a reload in onResume, but that would rebuild on every return, not just after a successful pick. rootScreen may be null, so I guard the call. In the Java path I write that as an explicit null check, and in Kotlin as a safe call. A cancelled pick still only frees the id through deleteAppWidgetId, with no reload. I'll also update the doc comments on WidgetPickHost and the case 4 comment so they describe the rebuild and why it's needed.

The test has to reproduce the real order of lifecycle events. First, install a provider and set up HomeActivity as the home intent. Long-press the first child of the recycler view, which is the clock tile, then find the "Add widget" row in the dialog and climb to its clickable parent. Next, check that an ACTION_APPWIDGET_PICK intent was started for result and bind its EXTRA_APPWIDGET_ID to the provider. Then pause, stop and restart the controller, and only after that deliver the RESULT_OK result. Finally, resume, idle the looper, and assert that findWidget can locate the widget in the decor view. The restart-before-result order is the part that matters, because it is exactly the case the current handlers leave without a rebuild.